Posting a question has three problems. Offline, the camera icon does nothing, although adding a picture needs no connection. Picking a photo from the gallery can fail when the picker returns a content address rather than a file path, so the picture never gets attached. After a post is sent, the post button stays disabled, so a post that failed cannot be retried.

Today, when networkConnection reports no internet, onCreate shows a toast and returns early. That leaves dialog, dialog1 and imageUploading all null, so the camera image has no bottom sheet to open. The fix is to build ImageUploading with camerimage and call createBottomSheetDialog before that return. dialog and dialog1 can stay null, and onBackPressed already handles dialog1 being null on this path. The comment there needs updating to say this. I still need to check that nothing else on the offline path assumes imageUploading is null.

For the gallery, the copy thread passes realPath to CommonUtils.copyFile, and realPath is resolved from a uri. A content address probably has no usable file path. Reading through getContentResolver().openInputStream(uri) works for any address the picker returns, so copyFile has to take an InputStream. The other screens that make the same path-based copy need the same switch. For the post button, both onResponse and onErrorResponse now reset post_tv to "Post" and make postlay clickable again, whatever the outcome. A test should pick a large photo that arrives only as a content address and check that Constants.st_base46 gets filled with a decodable image. A second test should check that the offline screen opens the upload sheet, and a third that the button is usable again after an error.